Several public names in the pagination code are misspelled: the `PageSettings` field `lineHeigth`, a `Paragraph` setter `setAling`, and a few locals and private helpers. These are awkward to find and call, and they look sloppy in a public API. Please give them correct English spellings without changing layout behaviour.

`PageSettings` exposes a public `lineHeigth` field, set to `leading`, which is `(int)(textSize*1.5f)`. `Image` reads it to work out how many slots an image spans, its pixel offset and the quarter-line nudge. `Paragraph` has similar typos: the private helper `getLetfPunctuationShift` and the public `setAling(Paint.Align aling)`. I'll rename the field to `lineHeight`, fix the comment in the constructor that mentions it, rename the `scaledHeigth` local in `Image`, and fix the `Paragraph` names. I'm renaming outright rather than keeping deprecated aliases. A second field would drift out of sync with the first, and the callers are probably all inside the project.

Because `lineHeigth` and `setAling` are public, I need to search the whole project for other callers, such as whatever configures paragraph alignment, and update them in the same change, or the build breaks. Behaviour must not change. A test should check that for a given `textSize`, `lineHeight` equals `leading`, and that image placement and slot counts stay the same.